Two test classes, RoutesTest and JourneyBookingTest, each spell out the same steps to reach the kept-routes screen. The steps are: open the main menu, pick the Quick booking tab, choose paper, tap available routes, confirm the notice, and start QuickBookingActivity. The copies have already drifted in how they confirm the dialog and fetch the started screen. Both tests should reach that screen through one shared path, so a UI change only needs one fix.

Today RoutesTest builds MainMenuActivity, selects tab index 2 on tabs_main, idles the main looper, and finds the QuickBookingFragment view. It clicks paperPrint and btn_available_routes, presses btn_left through Ui.press, and then gets the screen with Ui.next. JourneyBookingTest's quickBook does the same, but it confirms with press("Continue") and builds the activity from its own started helper. I want one navigation helper in the Ui object beside press. It should return the started QuickBookingActivity so callers can go straight on to checking recycler_view.

To find the intent, I'll walk the menu's started activities until one names QuickBookingActivity. Taking only the next one would fail if something else launches first. If no match ever comes, the search keeps going until nextStartedActivity returns null, which ends the sequence, and then first fails with NoSuchElementException, which is an acceptable way for a test to fail. I'll use fully qualified names inside Ui so that object doesn't need new imports. Both callers then drop their copies and the imports that are no longer used. The existing assertions should keep covering this: RoutesTest's single "THANE - TNA" row and JourneyBookingTest's kept-routes wait must still pass.